The behavior log code for tapping the login button on the phone login screen carries a trailing space, "2_5 " instead of "2_5". Analytics events then show a mismatched code that doesn't line up with the other phone-login events. Please make it log as "2_5".

In BehaviorLogConstants, every phone-login event code follows the pattern "2_N": select country, input number, input password, register, forget password, back. PHONE_LOGIN_LOGIN is the one exception, defined as "2_5 " with a stray trailing space. Any code that logs this constant sends that padded string. On the analytics side it probably fails to match the expected "2_5" key, or it gets counted as a separate event. The cause is just a typo in the literal.

The fix is to drop the space so the value is exactly "2_5". I'll keep the constant's name as it is, even though nearby names have their own misspellings (CONTRY, PASSWOORD), so that no call sites need to change. I could trim the value at the logging call site, but that would only hide the bad data, so the constant itself should be corrected. A simple test can check that PHONE_LOGIN_LOGIN equals "2_5" and that none of these codes contain whitespace. It is probably also worth checking whether reporting queries were changed to work around the padded value.